The app's Robolectric UI tests, including the bots screen test, build their compose rule with the old junit4 createEmptyComposeRule and launch MainActivity directly. Some also wait on screen content, or pass Dispatchers.Main, to dodge timing problems. The tests should move to the current compose test rule, launch and wait for the first conversation list the same way everywhere, and no longer depend on luck with timing.

Today BotsJobsTest's start() saves a session, sets up the startup content provider, calls ActivityScenario.launch(MainActivity::class.java) and at once taps "空间", "机器人" and any path items. Nothing waits for the conversation list to arrive from the stub server, so the taps can race that first load. TasksJobsTest already works around this by waiting for "Team", and PeopleJobsTest passes Dispatchers.Main to its rule. Each suite handles timing its own way. I am moving all of them to the v2 createEmptyComposeRule. I am also adding two shared helpers in ink.kuke.chat. The first, launching, wraps the ActivityScenario launch so the rule knows about the activity it has to sync with. The second, conversationsLoaded, waits until the initial chat list has loaded. launchApp becomes an extension on ComposeTestRule for the same reason.

A per-file wait like TasksJobsTest's see("Team") only works where the expected text is known, so one shared wait is better. In this file start() gets both helpers and needs no other change. I still need to check that Dispatchers.Main is no longer needed after the v2 switch. The bots tests should then pass reliably, with the taps landing only after the list has loaded.